On the spectrum analyzer settings screen, asking for thermostation monitoring leaves the screen waiting for good. When the reply arrives, the progress dialog stays up and the monitoring button stays disabled. The screen should end its wait on that reply, just as it does for the other commands.

The broadcast receiver in this fragment checks the delivered message type. For most types, such as led_management_on, it first makes sure the MESSAGE_TYPE_DELIVERED_REQUESTOR extra matches replyAction. It then re-enables the buttons involved and dismisses progressDialog inside a try/catch that logs through SmartLog. The "thermo_monitor" branch is empty, so nothing undoes the disabled requestThermostationMonitoringButton or the dialog that is probably shown when the request goes out. The temperatures themselves go to the toolbar, so this branch only needs to end the screen's waiting state.

I'll follow the pattern of the neighbouring branches: the same requestor check, then re-enable the button and dismiss the dialog in the same guarded way. The requestor check matters because a thermo_monitor reply meant for another screen must not close this screen's dialog. Like the other branches, this calls equalsIgnoreCase on the extra without a null check. A test should send a thermo_monitor broadcast with this replyAction and check that the button is enabled and the dialog is gone. It should also check that a reply carrying a different requestor changes neither.